BannerFragment is never wired into dependency injection. Its AppUpdateManager and home callbacks are never supplied. The update-manager field is misleadingly called imageLoader, and the banner source is a nullable field that nothing sets. The fragment should get a real AppUpdateManager and a real HomeCallbacks from the app's DI graph, and its state and effect rendering should be hooked up so the banner screen can show update and navigation banners.

Today the fragment declares a lateinit AppUpdateManager under the name imageLoader with no injection annotation, so nothing ever assigns it, and reading it would throw. HomeCallbacks sits in a private nullable bannerSource that nothing fills. The state and effect collectors pass a BannerStateRenderer and a BannerEffectHandler, each built with a context argument, straight to onEach. I want both dependencies to come from the component. So I annotate them with @Inject, rename the manager to appUpdateManager, and turn the callbacks into a lateinit navBarDelegate. The AppComponentImpl is already gaining an AppUpdateManager provider and imports for HomeCallbacks and BannerFragment, which suggests field injection into this fragment from there.

Field injection needs non-private members, which is why I use lateinit here and not nullable constructor-less fields. needsRefresh also becomes non-private, probably so the renderer or effect handler can toggle it. The renderer and handler take the fragment itself (named parameter fragment) and are passed as ::invoke method references. The collectors keep flowWithLifecycle on viewLifecycleOwner and launchIn(lifecycleScope), so nothing about lifecycle scoping changes. I also override onDestroyBinding with an empty body, presumably because the base class requires it and the fragment holds nothing extra to release. That needs a look against MobileBaseFragment.

Elsewhere, the component needs the providers and an inject method for BannerFragment, and the renderer and handler classes must accept a fragment parameter. A test should confirm that after injection both appUpdateManager and navBarDelegate are initialised, and that state and effect emissions reach the renderer and handler while the view is started.